Several storage screens contain casts that do nothing, such as a long cast to double before a size-formatting call, or a File cast on a list element that is already a File. These add clutter and trigger redundant-cast warnings. Remove them so that the behaviour stays exactly the same.

In this activity, two places cast a long to double before passing it to SharedUtil.getReadableSizeText. One is the per-row size read from file.length(). The other is totalSize in the summary text. Java widens a long to double automatically when a method takes a double, so I can drop the explicit cast and the overload chosen is probably the same double version. Output and rounding should not change. I still need to check that getReadableSizeText has no long overload, because the bare call would then bind to that one instead.

The same cleanup belongs in the sibling storage activities. Those cover long-to-double assignments, File casts on what are probably typed lists, a PackageManager cast, and a long cast on file.length(). The File casts are only redundant if the element type really is File, so I will confirm the generics before removing them. Behaviour stays the same, so the test is simply that the code compiles cleanly and the size strings look identical.